When a notification's cover list has more than three entries, the message item shows no cover images at all. Items with one to three covers display fine. Such items should still show images, using the first three covers, so richer notifications don't look empty.

In bindImages, the adapter branches on the size of notifyMsg.getCoverList(). Earlier branches handle one and two entries. The last branch only runs when the size is exactly 3. The doc comment says cover lists of one to three entries are loaded. So a list of four or more falls through every branch, and no image is loaded for it. The slots are left in whatever visibility state they had before, which probably means blank INVISIBLE placeholders, or stale state on a recycled view holder. Nothing in this code caps the list size from the server, so longer lists are plausible.

The simplest fix is to make the three-image branch a plain else. Once the one- and two-entry cases are handled, any remaining non-empty list shows three images. That branch probably indexes only 0 through 2, so extra entries are ignored without harm. I prefer this to adding a separate size > 3 branch that duplicates the same loading code. The empty or null case is presumably handled before these branches, but I should confirm that the else can't catch an empty list. I also need to update the doc comment. A test should bind items with three, four and five covers and check that all three image views are VISIBLE and load the first three URLs.